The local Bundle taken from Session.data in WineDetailActivity is named "date" even though it holds data, not a date. This misleads readers. The same misnaming appears across other activities and the version-check code. The name should say what it holds, so the login-return logic is easier to follow, with no change in behaviour.

In WineDetailActivity the restore logic copies Session.data into a local Bundle called date, checks whether its "dataFlag" string equals TAG, and if so adopts Session.data as the activity's bundle. This happens both when Session.data is non-null and in the branch taken when bundle's "only" value is null or empty. The variable is only read through getString, so "date" is a plain misnomer. It suggests a timestamp where there is really a parameter bundle. I rename it to data in both branches. I don't restructure the redundant nested null checks here. That would turn a pure rename into a logic change.

The same "date" naming appears in the finance, loan and installment activities and in the update and version-check code that builds Message data. I rename those too for consistency. The local is scoped to its block, so nothing outside depends on the name. Behaviour stays identical, and existing tests of the login return path should pass unchanged.